In the gallery screen, when the albums request succeeds but the JSON says "result" is false or leaves it out, the progress dialog never closes and the screen hangs on the spinner. The dialog should be dismissed in that case too, so the user isn't stuck.

In Galeria's success callback, the response string is parsed into a JSONObject. Only when optBoolean("result") is true does the code log, call llenarlista with optJSONArray("records") and then Mensajes.dialogoCancelar(). If "result" is false or missing, the code shows nothing and does not dismiss the dialog. The comment above the check says this outright. That is why the screen gets stuck.

The fix I'm going with is an else branch that calls Mensajes.dialogoCancelar(), plus an updated comment. I could move the single call after the if, but then it would run after llenarlista, which might throw, and the two branches would be less explicit. I'll leave the exception paths alone. Whether the JSONException handler already closes the dialog still needs a look. The null array passed to llenarlista stays as it is. A test should feed a response with "result": false, and one with no "result" key, and check that the dialog gets dismissed and the list is not filled.